On a bill's installments screen (BillMonthsActivity), the total shown at the top does not keep up with what happens on that screen. If I delete an installment from its options sheet, or pay one from there and come back, the list changes but the total stays at the old figure. The customer's installments screen has the same problem after a payment. The total should always match the installments that are still listed. Otherwise the user sees one figure in the list and another in the header, and cannot trust what is still owed on the bill.

The bill's installments screen shows its rows in the recycler and a running figure in txtAccounting, labelled with R.string.total followed by " : " and the amount. Deleting from DialogMonthsOptions and opening TasActivity from its payment option both act on that list. The header probably gets its figure once, when the screen is built. It is probably never worked out again after a delete, or when the screen comes back to the front after a payment. That would explain why the list and the total drift apart. I still need to check exactly where the sum is computed.

The fix that fits is to recompute the total at the same moments the list is refreshed: after a delete through the options dialog, and whenever the screen resumes. Restarting the activity after each action would also give a fresh figure, but it is heavier and loses the scroll position. Having the dialog compute the sum would spread that logic into a second place. The customer-level MonthsActivity has the same payment-and-return flow, so it needs the same treatment and its own test.

Edge cases matter. A paid installment should no longer count toward the total, so once it is paid the figure must drop by its amount. When every installment is gone, the total should read zero rather than keep a stale value. The delete happens inside a dialog callback while the screen stays in front, so resuming alone would not catch it. The payment happens in another activity, so only resuming catches that.

The test should pin both paths on one screen. I'll seed three installments of 100 for bill 81, open its screen, and delete the first row through the options sheet, which should leave "total : 200". Then I'll pay the new first row through TasActivity with amount 100 and a date, and pause and resume the screen to stand for coming back. The header should then read "total : 100". A parallel test on MonthsActivity should check that a payment of 100 leaves 50.